Across the UI code, view lookups still wrap results of findViewById and the view binders' finder calls in explicit casts, and some of those casts need imports that serve no other purpose. Since findViewById is generic, these casts are redundant and bring only noise and lint warnings. The code should drop them, with no change in behaviour.

In StudentsAttendanceSendActivity.initView, the title bar, the expandable list and the per-child CheckBox in the StudentAdapter override are each fetched with an explicit cast around findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast does nothing at runtime or at compile time. Removing them gives the same ClassCastException behaviour if an id ever points to the wrong widget type, so the edge case stays the same. I keep the casts' target types on the declarations: the local CheckBox check stays explicitly typed, which is what drives the inference.

This is a sweep, not a one-file fix. FaceAttendanceActivity gets the same treatment, plus an unused Bundle import. The ButterKnife ViewBinder classes also cast the results of finder.findRequiredView and finder.castView, and the casts appear redundant there as well, so I drop them too along with any view-class imports that were needed only for the casts. No new tests seem needed. A clean compile and a quick run of each affected screen should confirm the binds still resolve.